When a user taps an adult-rated live stream in the live list and confirms the adult notice, the app always enters the stream directly. It skips the agreement step that non-adult streams of the same open type go through. Streams whose open type is not "1" should still go through the normal agreement flow after the adult notice is confirmed, so adult streams behave consistently with other streams and users still see the terms they must accept.

Right now, in the entry path, an adult stream breaks out right after calling showAdultDialog(liveDetailModel, grade, password). The dialog's OK handler unconditionally calls CommonStatic.EnterDirect(liveDetailModel, grade). The non-adult path probably branches on streaming_open_type and calls enterAgree for anything other than "1". The adult path loses that distinction, so paid or agreement-gated streams get entered without the agreement step. To fix this, the OK handler mirrors that branch. If liveDetailModel.body.contents.streaming_open_type is not "1", it calls enterAgree with body.is_agree, the inverse of the "COLD_WALLET" preference, the streaming id and the grade. Otherwise it keeps EnterDirect.

enterAgree needs the streaming id, which showAdultDialog doesn't receive. I could add a parameter, but I'm keeping the signature and storing it in an adultStreamingId field, assigned just before the dialog opens. I copy it into a local when the dialog is built, so a later tap on another item can't change which stream the pending dialog enters. I still need to check that the argument order matches the non-adult call site. A test should confirm that confirming the adult dialog for open type "1" enters directly. Other types should reach the agreement flow with the tapped stream's id. Tapping two adult items in a row should keep each dialog bound to its own id.